The Aadhaar status screen for PM-Kisan is hard to follow because some names mislead. The handler behind the app-wide message feed is named as if it applies a language, though it only shows a dialog for a non-empty message. The response from the status call is named as if it were a token. The update request also builds a fresh crypto helper midway through, after the existing one has already been used. Please make the names honest and drop that re-creation without changing what the screen does.

Today, once the screen sets up, it calls observeLanguage. That method subscribes to getMessageData on MyApplication and sends each value to applyLanguage. applyLanguage does nothing with a language: when the string is not empty, it calls showExitDialog with it. So the parameter called code is really a message, and anyone reading it would expect a locale switch. I am renaming the pair to observeMessages and showMessage, and the lambda parameter to message. The onCreate call site changes to match. The other status activities are getting the same rename, so all of them will read alike.

In the label-fetch callback, the body is cast to ApiResponse and stored as tokenGeneratedResponse, even though it holds the encrypted output that gets decrypted. I am calling it apiResponse. Decryption and parsing stay as they are.

In the Aadhaar-name update path, cryptoHelper.getAndroidId() feeds setDeviceId before the line that reassigns cryptoHelper = new CryptoHelper(this). That means the field already holds a working instance by then. The new object replaces it for the encrypt call, the device-id suffix and every later use of the field. I am removing the reassignment rather than moving it earlier, because the shared field is meant to be the one helper for the whole screen. I still want to check that CryptoHelper carries no per-instance state that encrypt relies on, though that seems unlikely. A test should confirm three things: a non-empty message from the feed still opens the exit dialog while an empty one does not, labels still fill in after decryption, and the update request's encrypted payload still ends with "@" and the device id.